The saved-translations list adapter doesn't build cleanly against the rest of the app. Its flag images load through an unclear helper with single-letter methods, while the other adapters use Glide's normal calls. Its speak button reads a target-language field on the history item that the rest of the code calls `fromIndex`. And it starts speech through its own task instead of the translate-and-speak task the other history list uses. Flags should load the same way as elsewhere, and tapping speak should play the shown translation in the right language with one player at a time.

Today `HistoryAdapter2` loads both flags in each row through `b_2.e(context).j(flag).d(c.b.a.m.u.k.a).o(true).z(imageView)`. It is unclear what those calls mean by name. The neighbouring adapters (the country spinner adapter and `LanguageListAdapter`) are moving to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(...)`. From the spinner adapter's before-and-after, that chain lines up call for call with the old one: caching on disk and skipping the memory cache. So I swap the import and write the same chain for `fromFlag` and `toFlag`. That keeps the caching behaviour and makes the three adapters read alike.

The speak button indexes `LanguageData.ttsCodes` with `items.get(pos).i`. The comment right above it talks about the item's `fromIndex`, and the translate button already reads named index fields on `HistoryItem`. So `.i` is probably a stale name that no longer resolves, and I point it at `fromIndex`. Only the field name changes, not which language is spoken. It is the same index the comment describes as the target language.

For speech, `speaks` checks `AppUtils.isNetworkAvailable(context)` and starts a thread running `SpeechTask(this, to_translate, fromLanguage)`. Otherwise it shows the `check_net` toast. `TranslateSpeakTask` does this job for `HistoryAdapter`. It stops and releases any playing `MediaPlayer`, builds a new one against the TTS URL, and prepares it with an on-prepared start. But it is typed to `HistoryAdapter` and reaches straight into `owner.player` and `owner.activity`. I could give this adapter its own copy of the task, but then two near-identical runnables would drift apart, as they apparently already have.

Instead I give `TranslateSpeakTask` a small `Speaker` interface. It has `context()`, `getPlayer()` and `setPlayer(MediaPlayer)`, the only three things the task touches. Both adapters implement it. `HistoryAdapter2` returns its `context` field and reads and writes its existing public `mediaPlayer`. `HistoryAdapter` returns `activity` and uses `player`. Having a field `context` and a method `context()` on the same class is legal Java, so the field's existing users are unaffected.

Inside the task, I read the player once into a local, stop it if it is playing, release it, and clear it through `setPlayer(null)`. I then create the new player in a local, register it through `setPlayer`, and configure and `prepare()` the local. That way the task no longer rereads a shared field that another tap could swap midway. Two quick taps can still race, because each thread releases whatever player it finds. That behaviour is unchanged, and I am not widening it.

A test should pin down a few things. Binding a row loads both flag resources into the two image views. Tapping speak on a row starts a task whose URL carries the `ttsCodes` entry for that item's `fromIndex`. A second speak releases the first player before the adapter holds the new one. With no network, the toast shows and no thread starts. I also still need to check any other callers of the old task and of `HistoryItem.i`.